The listener that applies remote lock-status messages is out of step with the rest of the SDK. Its local broadcast manager has an unclear type name, `android.support.v4.a.d`, with an equally unclear `a(...)` send call. It also converts bolt state, battery charge status and main power status through lookups that no longer match how the other lock-data code converts raw values. The listener should use the standard support-library `LocalBroadcastManager`. It should also turn raw codes into states the same way as the other lock code. That way a remote update reaches observers and the app's broadcast receivers as it does today.

Today the listener parses the socket message into JSON. It builds a `BoltStateInfo` from the bolt state code via `Hardware.fromValue`, finds the lock in `LockRepository`, and updates battery level, charge status and main power status. Finally it sends an intent with action "com.nortafen.LOCK_STATUS_REMOTE_UPDATE" through a field typed `android.support.v4.a.d`, calling `a(update)`. `parseCommand` decodes the command type with `Hardware.fromValue` as well. The enum conversions go through `BatteryChargeStatus.Companion.fromValue` and `MainPowerStatus.Companion.fromValue`. Elsewhere, code such as `LockInformationCertificate` already goes through `fromRawValue` on those companions, and `JsonKeyHelper` is moving to it too. So this listener is the odd one out.

I'll type the field and constructor parameter as `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. For bolt state and command type I'll go through `Hardware.stateFromCode`. For power fields I'll use `fromRawValue`, matching the other callers. I could keep `fromValue` alongside as an alias, but two names for one conversion is exactly the drift that caused this. Using one entry point everywhere keeps the listener, the JSON helper and the certificate reading codes identically.

The edge cases sit in the defaults. `batteryChargeStatus` and `mainPowerStatus` fall back to -1 through `optInt`. The certificate path falls back to 0. So I need to check that `fromRawValue` maps -1 to a sensible unknown value rather than throwing. The command's `type` defaults to 0 when absent, so `stateFromCode(0)` has to be defined too. The control flow stays as it is. An unknown lock still returns before any broadcast, and the observer is still notified after the power fields are written. Whoever constructs this listener must now pass a `LocalBroadcastManager`. That call site probably needs a look, and so do any other places still using the unclear type.

A test should feed a status message for a known lock and check several things. The lock should end up with the bolt state, battery level and mapped power statuses, and exactly one broadcast with the expected action should go out. A message for an unknown lock should produce none. A message without the power fields should map the -1 defaults without failing.